The layout constants in GameLayout have names that say nothing true about what they hold. zoomMax is really the width of a grid cell, bounceScale is the ball's body radius, fadeSpeed is the cutter's radius, contentTop is the bottom of the play box, and originX and verticalPadding are its half width and half height. Anyone reading the board, wall, spawn or sprite code has to look each one up to know what it means, and it is easy to use the wrong one. I want every layout constant, and every place that uses it, to carry a name that describes what it measures. Nothing in the game should look or play any differently.

GameLayout holds the design-space measurements for the whole game. The comments already say what each value is, but the names don't. The block commented "Ball: cell width, half of it, body radius, sprite size and half the sprite size" is spelled zoomMax, zoomMin, bounceScale, expandScale and pulseScale. The play box is described as running from minScale to minScale + 2 * originX in x, and from contentTop to bottomEdge in y. In BubbleBoard that means the grid origin reads as "-11 * zoomMax + zoomMin", the walls as "contentTop + verticalPadding * 2", and every sprite offset as "-= pulseScale". None of those read as what they do, so checking the geometry means keeping the comment block open beside the code.

The cure is to rename the constants after what they measure and leave every value exactly as it is. The ball group becomes cellWidth, halfCellWidth, ballRadius, ballSize and halfBallSize. The box group becomes boxLeft, boxHalfWidth, boxBottom, boxHalfHeight and boxTop. The frames become bottomFrameHeight, stripBottom, stripHeight and topFrameHeight. fadeSpeed becomes cutterRadius, dimAlpha becomes trailHalfWidth, and the welcome spot becomes welcomeX and welcomeY. I'm not keeping the old names as deprecated aliases. That would leave two spellings for each value, and the misleading one would keep turning up. I'm also not replacing the constants with literals, because the derived ones such as boxBottom = stripBottom + stripHeight, boxTop and origin should stay tied to their inputs.

One shortcut I'm ruling out is folding halfCellWidth and halfBallSize into one constant. Both are 0.75 today, since cellWidth and ballSize are both 1.5, but they mean different things. The bullet spawn corners and the odd-row offset step in by half a cell. The sprite positions subtract half the sprite size so the sprite is centred on its body. Keeping them apart lets one change later without silently moving the other. The same goes for ballRadius (0.72) against halfBallSize: the physics circle is slightly smaller than the drawn sprite, and the names should make that visible.

In BubbleBoard that covers the static grid origin and row height, the wall edges in the boundary method, all four bulletSpawns corners, every CircleShape radius, and the sprite offsets in the update and draw loops. The B1 shot's radius becomes cutterRadius. BubbleBoard has its own static cellWidth that copies GameLayout.cellWidth. The two names now match, but every use stays qualified, so they don't clash. MainMenuScreen's walls and their comment, Fort's tween targets and setLayout, and GameScreen's background and frame bounds all use the same constants and have to move with this. I'll search the rest of the project for the old names, since they are public and probably appear in further classes.

These are compile-time constants, which javac copies into the classes that use them. So I want a clean full build, not an incremental one, to be sure no stale class still carries an old name or value. Any leftover reference to a removed name will simply fail to compile, and that is the main check that nothing was missed.

A test should pin down that the layout does not move. That means evenRowStartX, oddRowStartX, rowStartY and rowHeight, the four wall edges, the four spawn corners, origin, and the ball and cutter radii should all equal what they were before, computed from the same literals. A quick play-through should also show balls drawn centred on their bodies, with bullets spawning just inside the box corners.